The punctuation check compares Unicode character types against bare integers such as 20–24, 29 and 30. Nobody can tell which categories are meant without a reference table. It should read as the named punctuation categories and keep exactly the same results.

Right now `isPunctuation` calls `Character.getType` and tests the result against seven literal numbers. Those numbers are the JDK values for connector, dash, start, end, initial-quote, final-quote and other punctuation. The numbers give no hint of this. A reviewer cannot tell whether a category is missing or whether a symbol category slipped in. I am replacing each literal with its `Character` constant. In Kotlin those constants are `Byte`, and `getType` returns an `Int`, so each one needs `.toInt()` for the comparison to compile and match. A `when` or a set lookup would also work, but a plain chain of comparisons keeps the structure and cost of the current code. That makes the equivalence easy to check.

Behaviour must not change. A test should confirm that one character from each of the seven categories returns true, for example '_', '-', '(', ')', '«', '»' and '!'. It should also confirm that letters, digits, spaces and math symbols such as '+' return false.